The preview dispatcher shared by the photo picker and the secure dialog also carries several Compose library internals: text-link style merging, a shape-outline draw and a sticky node-traversal check, plus a constructor that exists only for the link case. None of this is app code. The README's "What stays out" section says such internals should not be kept here, yet they pull in many unrelated imports and hide the two branches the app actually uses. The dispatcher should contain only the app's own behaviour, and any selector it no longer handles should fail loudly.

Right now `PreviewDispatchFunction.invoke` switches on `selector`. Branch 0 casts `owner` to `SizeUtils` and `payload` to `StateHolder`. It then stacks the base, focused, hovered and pressed link styles according to bits 1, 2 and 4 of the state flags, and adds a `ComposeCallback` to the slot's builder. Branch 1 is the `PhotoPickerFragment`/`GalleryAdapter` case, and branch 3 is the `SecureDialogDF` case. Branch 2 builds an outline from a `BoxMeasurePolicy` and draws it through a `DispatchingLambda`. Every other selector lands in `else`, which ORs an `ActionCheck` result into a sticky `ZipExtraState` flag and returns its negation. A secondary constructor taking a `LinkScope` always produces selector 0 and throws the scope away.

Only branches 1 and 3 belong to this app. The rest is Compose text, shape and node plumbing that happens to share the class, and the README's "What stays out" rule covers exactly this kind of library internals. Keeping them drags in `Stub`, `DispatchingLambda`, `ZipExtraState`, `SizeUtils`, `ComposeModifierHolder`, `BoxMeasurePolicy`, `MeasureScopeHolder`, `LayoutCallback`, `OwnerHolder` and `ActionCheck`. It also makes the app's two branches harder to read. So I will drop branches 0 and 2, the `LinkScope` constructor and those imports. I will leave a short comment at the top of the `when` that names what was left out and points to the README. I am also trimming the sibling `StateDispatchFunction` the same way: its selectors 0, 3, 4, 5 and 6 go and branches 1 and 2 and its `else` stay, so the two dispatchers read consistently.

The open question is what the `else` branch becomes. I could keep a quiet fallback, such as returning `Unit` or null, so that a stray selector does nothing. That would hide a misrouted call, and the old `else` was itself one of the library cases, so there is no app behaviour to preserve. Instead it will throw `IllegalArgumentException` with the message "PreviewDispatchFunction selector $selector". A caller passing anything other than 1 or 3 then gets an immediate, named failure rather than a wrong cast deeper in.

There is a behavioural edge here. Selectors 0 and 2, and any value other than 1 or 3, used to do work and now throw. Previously, values other than 0 through 3 went into the sticky-flag check and returned a Boolean. Anything in the project that still constructs `PreviewDispatchFunction` with those selectors, or through the `LinkScope` constructor, needs a look. The constructor call would stop compiling, which is the easy case. A raw selector of 0, 2 or anything other than 1 or 3 would only fail at runtime. Branches 1 and 3 keep their existing bodies, so their casts and return values stay as they are.

Beyond the callers, the removed types may now be unused elsewhere. `ComposeSlot`, `ComposeCallback` and `StateHolder` are worth checking, but I will only delete them if nothing else refers to them. The README entry should already cover this, but I will confirm that its wording matches the comment I leave.

A test should construct the function with selector 1 and with selector 3 and check that each behaves as before. It should also pin down that selectors 0, 2 and some other value, say 7, each throw `IllegalArgumentException` whose message includes the selector number. For `StateDispatchFunction`, a similar check should show that selector 1 and the `MutableState<String>` `else` path still work after the trim.